The splash screen's content class reaches the composition only through project-local wrapper types: a session and serializer, box-layout and node-setter helpers, a custom state observer, and its own function and unit types. It does not use the Compose runtime and UI APIs, so it does not line up with the real composer, and the activity cannot render through it. The splash content should be written directly against the Compose runtime and UI types, with unchanged behaviour: the same themed body, full-size box, and permission branch with its one-time display effect and toggle. The first-guidance content needs the same treatment.

Today `SplashContent.invoke` casts its first argument to `GeneratedSerializer` and then to `ComposerSession`. It also builds its nested body through `ComposableLambdas.create`. It observes the state holder's `uiState` through a helper that returns an `ObservedState`. It then lays out a root box by hand: a fill modifier, a box measure policy, the compound key hash, the current locals, a materialized modifier and a node constructor from `NodeSetters`. The node's values are pushed through `ComposeLocalStore.update` and one `ComposeLocalStore.apply` callback. Groups are closed with `end(false)` and `end(true)`. None of these are the Compose types the runtime actually passes in, so the whole body has to move onto `Composer` and the androidx UI API.

Most of the mapping is direct. The casts become `Composer`, and `session.shouldExecute` takes the changed flag first and the low bit second, so the argument order flips. The nested body uses `ComposableLambdaKt.composableLambda` with the same keys and the tracking flag set to true, then goes to `AlertDialogFactory.render` with flag 6. State comes from `SnapshotStateKt.collectAsState` with default arguments. The box uses `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and no content propagation. The key hash is now `getCompoundKeyHash()`, an int, so the `Long.hashCode` wrapping goes away. Locals come from `getCurrentCompositionLocalMap()`, the modifier goes through `ComposedModifierKt.materializeModifier`, and the node constructor comes from `ComposeUiNode.Companion.getConstructor()`. `inserting` becomes `getInserting()`. The empty marker becomes `Composer.Companion.getEmpty()`, and `Supplier` becomes `Function0`.

Setting the node's values is the awkward part. The runtime's `Updater.set` is what Compose itself uses, but Java cannot call it by its JVM name. So I'm adding a small generic Kotlin helper, `setNodeValue`, to `ScreenComposables`. It wraps `Updater<ComposeUiNode>(composer).set`, and the Java code calls it for measure policy, resolved locals, composite key hash and modifier, in that order. I'm choosing this over writing raw `composer.apply` calls in Java because it keeps the same skip-if-unchanged semantics that `Updater.set` gives. The separate `ComposeLocalStore.apply(..., nodeCallback)` step has no counterpart in this sequence, so I'm dropping it. I still need to confirm the composite key hash setter covers whatever that callback used to do.

The closing calls need care. After the permission branch, the replace group must be closed with `endReplaceGroup()` and the reusable node with `endNode()`. Group starts and ends have to stay balanced on both sides of the branch. The else side keeps its `startReplaceGroup(154057399)`, and the true side opens its own keyed group before the effect. The `LaunchedEffect` is now `EffectsKt.LaunchedEffect(unit, remembered, composer, 6)`, keyed on `Unit`, so it still fires once per entry into the branch. The remembered lambdas are still rebuilt only when `session.changed(activity)` is true or nothing is stored yet.

Other code moves with this. `FirstGuidanceContent` gets the same migration, and it also loses its `CallableRef` and `BoundAction` imports. `AlertDialogFactory.render` has to exist as a `@JvmStatic` composable that wraps its content in `MaterialTheme`. `ComposeScreens.ToggleContent` probably needs to accept a `Function0`, which I still need to check.

A test should compose the splash content and check a few things. It should render the themed full-size box, and skip cleanly when nothing has changed. With `permissionScreenVisible` true, the launched effect should run exactly once across recompositions and the toggle should receive `pagerIndicatorVisible`. Flipping the flag back and forth should recompose without a group-imbalance error and without rerunning the effect while the branch stays composed.